The view binding for TuiHuoApplySucAdapter's ViewHolder, like many other binding classes, looks up its views through R.ViewIds rather than the standard R.id resource class. The lookups should go through the normal generated id constants so the binders match the app's layouts.

Right now TuiHuoApplySucAdapter$ViewHolder_ViewBinding binds tvTitle and tvReturnInvoiceQuantity with Utils.findRequiredViewAsType, passing R.ViewIds.tv_title and R.ViewIds.tv_returnInvoiceQuantity. It is unclear why these go through R.ViewIds. The layouts' ids are reached through R.id, and the same pattern appears across the other binders. Examples are PluginsListAdapter$PluginVH, OffLineSuccessAct, TyrePopupWindow and NoOpenInvoiceDialogFragment. So the fix is a uniform switch to R.id, and I'm not adding an alias or a bridge class.

In this file only the id expression changes. The field names, the error strings such as "field 'tvTitle'", and the TextView.class casts stay as they are, so the failure behaviour of findRequiredViewAsType is the same. Every other binder still using R.ViewIds needs the same edit, and a search should find any leftovers. I should confirm that each R.id name, including the mixed-case tv_returnInvoiceQuantity, exists in the layouts. A useful test is to bind the ViewHolder against its real row layout and assert that both fields are non-null TextViews.